The place autocomplete lookup always sends its request to the hard-coded address built in PlaceAutoCompleteAdapter. It ignores whatever URL handling the app's networking layer applies to other requests. Autocomplete traffic should go through the same shared URL resolution, so that suggestions keep working wherever the rest of the app points.

Right now the adapter assembles the query from the StringBuilder base, the apiKey and the URL-encoded input, then passes that string straight to new URL and opens an HttpURLConnection on it. Other requests probably go through a central place that decides the final address, and this one skips it. I want it to use NetworkConstants.resolveUrl, the same helper the networking package exposes. That is better than a second copy of the base address or a special case inside the adapter, because then any change to how URLs are resolved reaches autocomplete too.

I wrap the fully assembled string, after URLEncoder has already turned the input into a form like "a+b%26c". That way resolveUrl sees the final query. I still need to check that resolveUrl does not re-encode or drop the query part. Everything after the URL is built stays the same: the connection, the reader and how the results are loaded. A test should confirm that typing a query with spaces and '&' reaches the resolved address with the encoding intact.